Row and column arrangements across the Compose screens are built with a type named ShapeSpec, even though what it carries is the spacing between children: 16 dp, 8 dp, 4 dp and so on. Readers take it for a shape or corner definition. I want every layout call site to use a type whose name says it spaces children apart, without changing any spacing value or layout behaviour.

In this screen lambda, two measure policies are built from a ShapeSpec. The row policy passed to ThemeProvider.provide uses 16.0f with rowAlignment. The column policy from MeasurePolicies.create uses 4.0f with columnAlignment. Both pass an ErrorReporter built from (byte) 0 as the second argument. Its role is unclear, but I leave it alone. The only thing the value does is set the gap between children. It is the same thing Compose calls spacedBy, so I rename the type to SpacedBy rather than add a wrapper or a factory method next to ShapeSpec. Keeping both names would leave two ways of saying the same thing. A plain rename keeps the constructor signature, the float spacing and the second argument exactly as they are. The local variable shapeSpec keeps its name for now. Renaming it would just be extra churn.

The same replacement has to happen everywhere ShapeSpec is built: PeerListContent, SettingsPanelLambda, PlusScreenContent, PlanStatusContent and further files. In PlanStatusContent the alignment constant PlanStore.SHAPE also becomes PlanStore.CENTER. Because other files still construct ShapeSpec, I need to search for remaining references before deleting the old name. A test, or a screenshot comparison, should confirm that the 16 dp and 4 dp gaps here measure the same as before.